The order-creation screens and the payment-methods list now take their payment method types from the app's own model, ApiModels, instead of the old PaymentMethods classes. Those screens still need an icon and a display name for each kind of method: cash, personal account, card, contractor, and external service. External services also need their own name and their type shown. Today the app model cannot supply any of these, so the screens cannot show the selected payment method.

Right now ApiModels.PaymentMethod carries only a label, an id, a name and an optional flag, plus `type`, which just returns the label. Once the fragments and PaymentMethodsAdapter switch their imports to ApiModels, they need an icon and a title for every kind. The older code reached these through several different members: logoRes, displayName, description, accountName, and iconRes() called as a function. I plan to add two properties on the sealed base type, `iconRes` and `titleRes`, each an exhaustive `when` over CashAccount, PersonalAccount, ExternalPaymentMethod and CardMethod. Putting them on the base keeps the mapping in one place, so every screen shows the same icon and text, and the compiler flags a new subtype that has no mapping. A CardMethod whose label is "contractor" gets the contractor drawable and string, and every other card label falls back to the generic card resources. That means the credit card and any unknown card label look the same.

ExternalPaymentMethod, and so ReplenishmentMethod, also needs `title` and `subtitle`. The title is the server-given name, falling back to an empty string when the name is null, and the subtitle is the label. The callers then read plain properties, and for cash and personal account use setText with resource ids. The new drawables and strings have to exist in resources. A test should pin the icon and title for each subtype, including the contractor case, and check that a null name gives an empty title.